The screens built on `ICMInitBaseActivity`, such as the Fitbit page, override lifecycle hooks named `f`, `g`, `l`, `m`, `n` and `v`. These names say nothing about what each hook does. Comments have to explain them, for example "unregister in n()". Some sibling activities already use a readable name for the text-refresh hook, so the naming is also inconsistent. The hooks should have descriptive names, used the same way in every activity, so the Fitbit screen and the others can be read and maintained without guessing which letter means what. Behaviour must not change.

In its current form, the Fitbit activity overrides six hooks from `ICMInitBaseActivity`:
- `f(Bundle)` reads the intent and setting and decides whether the page shows as authorized.
- `g()` looks up the title bar, tips text and authorize button.
- `l()` sets translated texts.
- `m()` builds `revokeRequestId` and registers it on the `EventBus`.
- `n()` unregisters that same key.
- `v(requestKey, eventMessage)` handles only the revoke response.

Because the names are opaque, comments have to spell out the meaning, such as "unregister in n()" and "the form f parses back". Meanwhile the account bind and account delete screens call their text hook `setLanguageText`. So the same concept already has two names.

I'll rename the hooks to `initData`, `initView`, `refreshTexts`, `registerEvents`, `unregisterEvents` and `onEvent`. I'll also fold `setLanguageText` into `refreshTexts`. Every override is marked `@Override`, so this can't be done in one file. The base class probably declares and calls these hooks, so it has to change in step. So does every subclass: the Google Fit, weighing reminder, account bind and account delete activities, and any others that override them, which still need a look.

I considered keeping the short names and only improving the comments. I also considered adding descriptive methods that delegate to the old ones. Both leave two ways to refer to one hook. A subclass could then override the wrong one and silently never be called. A clean rename lets the compiler catch every missed override.

The bodies stay exactly as they are. The `super.registerEvents()` and `super.unregisterEvents()` calls replace `super.m()` and `super.n()`, so the base bookkeeping still runs. `revokeRequestId` must still be assigned only during registration, so that unregistering uses the same key. The comment about the saved UserAccess JSON needs to point at `initData`.

Tests should check the following:
- The base lifecycle still reaches each renamed hook in the same order.
- Registration and unregistration use an identical key.
- `onEvent` reacts only to the revoke response key, and a code other than "0" leaves the page authorized.
- `refreshTexts` still fills the title and tips.